The chat room view model no longer compiles against the current shared APIs. The mutation result type now calls its failure case differently, the app config exposes the server time as a property instead of a getter, and the base view model's first-load hook has been renamed. Because of this, the chat room can't be built, and the rest of the messaging module can't either. Bring the chat room view model in line with those APIs. Mutation errors should still be shown to the user, the cut-off time should still come from server time, and the initial chat room load should still run.

Today each mutation path in ChatRoomViewModel (live time, mute, ban, bullet chat) switches on the result. It writes the success payload into its LiveData, passes ChatRoomMutate.ChatRoomResult.ChatRoomError's msg to handleApolloError.showError, and ignores anything else. The cut-off time used to fetch the room is server time minus the default time zone's raw offset, formatted as an ISO-like UTC string, and it is read through AppConfigViewModel.getServerTime(). The initial fetch lives in an override named onLoadData. Shared code is moving in a consistent direction: sibling view models now match CallResult.Error instead of CallError, and they read AppConfigViewModel.serverTime as a property. So the chat room's error branch, its server-time call and its override name probably no longer resolve.

The fix is a rename at each spot, with no change in behaviour. The error branch becomes ChatRoomResult.Error and still forwards result.msg. The cut-off time reads the serverTime property and keeps the same offset arithmetic and format string. The override becomes onInitialize with the same body. I'm keeping the existing else -> {} branches rather than restructuring the whens. They already make each when exhaustive, and in the call view model the same else branches are being added. I'm not touching the documented quirk where isLoading stays true on error, because it's outside this alignment.

I still need to check that ChatRoomResult.Error really carries a msg field. I also need to check that onInitialize is invoked at the same point in the lifecycle as onLoadData was, so the load isn't skipped or run twice. A test should confirm that an Error result reaches showError with its message and leaves the LiveData untouched. It should also confirm that the initial load runs exactly once and that cutOffTime is still computed from serverTime adjusted by the raw offset.